On the account record screen, scrolling to the bottom can fire several "load more" requests for the same page before the first one comes back, which duplicates rows. If the user changes the date range or refreshes while a page is still loading, that late response can also be appended to the new list, mixing in records from the old range. Only one page load should run at a time. Responses that belong to a query the user has already replaced should be ignored, so the list always matches the current range.

The scroll listener loads the next page when pagemark > 0, pagemark >= 10, and isScroll is true. The comment says isScroll means the last response was not empty. Nothing changes isScroll while a request is in flight. Each further scroll event near the bottom therefore calls requrest(dataList.size(), ...) again with the same offset, and every response is appended. Separately, requrest passes the activity itself as the HttpRequestCallBack. Any response that arrives, including one started before baseRequest cleared dataList and reset pagemark and times, goes straight into onSuccess and lands in the fresh list.

For the duplicate paging, I set isScroll to false just before starting a load-more request. The success path probably sets it back to true when a non-empty page arrives, since that is what the flag already means, but I still need to confirm this in onSuccess. I also need to check onFailure. If it never restores isScroll, one failed page would block paging until the next baseRequest. The flag is the obvious place for this because the listener already gates on it, and a separate "loading" boolean would only duplicate it.

For stale responses, a generation counter seems the lightest fix. baseRequest increments requestGeneration. requrest captures the current value in a final local and wraps the call in an anonymous HttpRequestCallBack that forwards to the activity's onSuccess and onFailure only when the captured value still matches. This covers both the first page with the "加载中" dialog and the silent later pages. Cancelling the HTTP call would be cleaner, but I don't know whether HttpUtils supports cancellation. The counter works with any client. One caveat: a dropped first-page response may leave its loading dialog to be dismissed by some other path. I should verify how HttpUtils handles the dialog when the callback does nothing.

Tests should cover three cases. Repeated scroll events during one pending load-more issue only one request. A response started before a date change or refresh leaves dataList untouched. A current-generation response is still applied normally, including failures.